Several screens look up their views through a separate shared holder of view ids (ViewIds) rather than the layout's own generated resource ids. The card channel presenter should find its pull-to-refresh layout by its real resource id, so the two sets of ids cannot drift apart.

Today, after the isAdded check, CardChannelPresenter casts its view to ChannelSelectFragment and calls requireView(). It then looks up the SwipeRefreshLayout with ViewIds.refresh_channel_list and clears isRefreshing if it is set. That id comes from an extra layer instead of the layout resource. I would rather reference R.id.refresh_channel_list directly than keep a mirror of the id that has to stay in sync. The same swap happens in ChannelListCallback, the device manager presenter and password listener, LogFragment and RecommendFragment. Once nothing else uses the ViewIds import, I drop it here.

I need to confirm that R in this file resolves to the app's resource class. The sibling files import world.prima.vpn.android.pro.R, and I should make sure the same class is reachable here. The refresh logic itself stays as it is: the isAdded guard and the isRefreshing reset do not change. A test should pin down that after a channel refresh finishes, the refresh indicator on the channel select screen stops spinning.